The tutorial popup helper in the utilities class, and the weekly tab fragment that uses it, talk to the showcase popup through classes and methods with unclear one-letter names (a_2, b_2, d_2, a(), b(), c()). Nobody can tell which call enables focus, disables animation, builds, shows or hides the popup, so the code is hard to review or change safely. Callers should work with the FancyShowCaseView library's own readable types and listener methods instead. The popup must behave exactly as it does now: same anchor, layout, Yes-button handling, dismiss callback, and hiding rules.

Right now showTutorial creates an a_2.a_3 builder for the activity. It anchors the builder on the given view, then makes a run of calls: b(), a(null) and b(null) with Animation casts, a(false), b(true), and a(layout, d_2) to inflate weekly_tutorial_layout and wire btnYes. It attaches the b_2 callback through a(callback) only when one is supplied, builds with a(), shows with c(), stores the result in the static tutorialPopup and returns it. The Yes handler calls a() on whatever tutorialPopup holds. Nothing here says what any of those calls mean. That is the whole problem: the behaviour is fine, but it cannot be read.

Each of these calls probably corresponds one-to-one to a named FancyShowCaseView.Builder method. The matches are focusOn, disableFocusAnimation, enterAnimation and exitAnimation with null, closeOnTouch(false), enableTouchOnFocusedView(true), customView with an OnViewInflateListener whose onViewInflated does the wiring, dismissListener, build, show and hide. So I will use the library's API directly and not put a local wrapper over the cryptic names. A wrapper would only add a second layer of naming to keep in sync. I keep the (Animation) casts on the null arguments so that overload resolution stays unambiguous. The call order stays as it is, as do the null check on the callback, the static-field "last popup wins" behaviour, and the Yes handler's null check before hiding.

Because the method's return type and parameter type change to FancyShowCaseView and DismissListener, every caller has to follow. WeeklyTabFragment changes in four places besides its imports. Its weekListener field takes the new type. Its anonymous listener implements onDismiss, which stays empty, and onSkipped, which still calls d() on h().h() after its null checks. Both T() and the button click call hide() behind their existing null checks. Any other caller of showTutorial, and the build configuration that brings in the showcase library, still need a look so that the new package actually resolves.

A test should pin down these points. The popup shows focused on the given view with the tutorial layout inflated. Tapping Yes hides the most recently built popup and applies the host follow-up. Passing null as the callback leaves no listener attached. In the fragment, the skipped path triggers the host's d() when both handles are non-null, and T() and the week button hide the popup without failing when weekListener is null.